A piston standing just outside the protected gazebo area can push a block into the area, which changes the protected build. Only a piston that sits inside the area is stopped today. Pushes that move blocks into the area should be refused, and a test should cover this case.

Right now the HEAD injection on method_11484 calls GazeboGuard.guards with the piston's own pos and nothing else. When that check is true, it sets the return value to false, so the original body never runs and no move is tried. A piston outside the guarded box passes that check, since only its own pos is tested. It can push a block from its face into the box, or it can push a block that already sits inside the box. I want to also check pos.method_10093(direction), the block just in front of the piston. If that block is guarded, the move is cancelled too, in the same way. The check stays at HEAD so the original body still gets skipped.

One limit: this only looks at the first block in front of the piston. A longer chain of pushed blocks could probably still reach the box from farther away. That needs a look later. The Fabric server test should add a row of pistons. One pushes a block that is inside the area, one pushes a block into the area, and one is outside both. The test should assert that the push is refused, the target spot stays air, and a piston well outside still extends.